Several trade tests each flip the account's login state by reaching into a private field through reflection. This same four-line block appears in multiple tests and in the shared setup. I want signing a test account in and out expressed in one place, so that tests read clearly and stay consistent.

Right now theAddressRowPicksAStoredAddress gets the account from AccountHolder.INSTANCE. It then looks up "statusField" through reflection, makes it accessible, and sets it to LoginState.LOGIN. At the end it reuses that Field handle to set NOT_LOGIN again. B2bOrderConfirmTest and PackageConfirmOrderTest copy the same block. TradeTestSupport's setup runs it too, to reset the state to NOT_LOGIN. If the field name or the account class ever changes, every copy breaks separately.

I'll pull the reflection into a package-visible static helper on TradeTestSupport that takes a LoginState. The setup will call it for NOT_LOGIN and then return app as it does now. Each test will call it for LOGIN before opening the confirm page, and all but PackageConfirmOrderTest will call it for NOT_LOGIN at the end. The teardown will no longer depend on a local Field variable. The helper throws ReflectiveOperationException, which the tests already cover with `throws Exception`. The tests should still show that the stored address ("王五", "长江路1号") replaces "Test buyer" once the user is logged in.